The helper that attaches a compound drawable to a TextView takes a parameter called `size`, but that argument probably picks which side of the text the icon goes on, not how big it is. The name misleads anyone reading or writing calls. Callers such as the hospital tab's price, service-range and filter menu headers should read correctly, with their icon placement unchanged.

In HospitalTabFragment the three menu header TextViews ("价格", "服务范围", "筛选") each call the `setCompoundDrawables` extension with a drawable resource (ic_sort_down or ic_arrow_hosipital_filter_down) and the named argument `size = 2`. That value probably selects the position of the icon relative to the text rather than a dimension, so the parameter name does not match its meaning. I plan to rename the parameter in the extension's declaration to `site`. That way the name says "where," and the semantics and the value 2 stay the same.

Because these callers use the named-argument form, renaming the parameter breaks them at compile time. So every `size =` call site has to switch to `site =`, here and anywhere else in the project that uses this extension by name. Positional callers are unaffected, but I still need to search the codebase for them. A default value on the parameter, if there is one, should carry over unchanged. The compiler is the main check. Beyond that, a quick look at the three headers should confirm the icons still appear on the same side as before.